The order list tests pretend to be a user: they wait for each list to show its refresh spinner, then pull it down themselves. Because of that they never check that a screen fetches its first page unaided, and they can hide duplicate requests. The tests should instead confirm that opening a list fetches page 1 exactly once, with no pull.

Today the `load` helper in MyOrdersTest waits until the tab's fragment exists and its `PullToRefreshListView` reports `isRefreshing()`. It then calls `pull(list(f), true)` and waits for the adapter count to reach `rows`. So the test itself triggers the request. A screen that shows the spinner but never sends anything still passes, and so does a screen that sends twice. Either way the test does not describe how the screen actually behaves.

I plan to drop the pull and wait only until `tab(a, orderType)` exists with an adapter count equal to `rows`. Then I assert that `count("/getSellerOrderList")` is exactly 1 and that `server.last(...)` sent `pageNo` "1". That pins both the single request and the first page. The same move is needed in the other list tests, such as the shop-manager, refund and my-shop tests, where tab changes and reloads should each add exactly one request. Keeping a pull-based path alongside would only reintroduce the masking, so I am not doing that.